The home tab shown after log-in lists the modules of the user's positions with their backlog counts, and the work letters that open in the web page screen. It has no way to reach work stop and resume orders (开停复工令). A user whose position may issue these orders should see that entry on the home tab, and tapping it should open the orders in the same web page screen. Users whose positions do not allow it must not see it.

Today the home tab builds its rows from the user's positions. Work letters and visa management (签证管理) appear only for positions that allow them, and they open in WebBroswerActivity with a page URL. A user whose position may issue work stop and resume orders has no entry for them. The need is a row labelled 开停复工令 that appears only for that role and opens the orders page in the web page screen. I reuse the web page screen because the letters already go there, so the orders page needs no native screen. The URL should carry the user's id the same way.

A test should log in as a stub user whose position has role 024, the director (赵总). It should wait for the 开停复工令 row, click its icon (R.id.iv_icon) and follow the started activity. It then asserts that the activity is a WebBroswerActivity and that its url_key extra ends with /h5/workOrder?userId=U004. For this, the stub data probably needs that user, with id U004 and a role 024 position, so I still need to check stubdata.json and the stub server.

The edge case is a user without the role. The existing test for the inspector, whose positions are quality and construction only, already checks that neither 工作函 nor 签证管理 appears. I extend that same assertion so that 开停复工令 must not appear either. This pins the role gating from both sides without adding another login. I also update the class comment so it names the work stop and resume orders next to the work letters.